BindAccountDialog no longer builds against the reorganised SDK internals. It still imports AccountPresenter and SdkConfig2 from their old package. It also calls the old reporting, parameter-building and user-lookup methods. The other account dialogs are being moved to the consolidated API at the same time, so this dialog has to follow or the module won't compile. The bind flow must not change in any visible way. The same analytics events must fire with the same keys and values, and the same binding check and error handling must run.

Today the dialog imports AccountPresenter and SdkConfig2 from com.q1.sdk.logic. It reports events through two differently named entry points: ReportHelper.reportEvent for bare events and reportEventWithParams when a parameter map comes along. It builds that map with ParamBuilder.newBuilder() and builds result parameters with ReportHelper.buildResultParams. The current user comes from SdkManager.getUserManager(). The sibling dialogs (AuthenticationDialog, RetrievePasswordDialog, SecurityUpgradeDialog) are being moved onto one set of names. AccountPresenter now lives in com.q1.sdk.service, and every event goes through a single ReportHelper.report whether or not it carries parameters. The user comes from getUserSession(), and the presenter comes from getAccountPresenter(). Interestingly, this dialog already used a different package for AccountPresenter than its siblings did, which is part of why a single home for it is wanted.

The fix here is purely mechanical. I point both imports at com.q1.sdk.service. I replace reportEvent and reportEventWithParams with report, newBuilder() with create(), buildResultParams with resultParams, and getUserManager() with getUserSession(). The dialog already obtains its presenter through getAccountPresenter, so that line stays. I considered keeping the old method names as deprecated forwarders so this file could be left alone. But the siblings are all switching outright, and keeping two spellings of every report call is exactly the inconsistency being removed. So I update the call sites directly.

The point to watch is that behaviour stays the same. The bind click still reads the current user, then reports BIND_CLICK_NEXT_STEP with ACCOUNT and USERID. The account field is still read before submitAccount refreshes it, as the existing comment explains, and this rename does not alter that ordering. The checkBinding success and failure callbacks still report REQUEST_BIND_SUBMIT_SUC and REQUEST_BIND_SUBMIT_FAILED, with requestCode and either 0 or the errorCode. The -1051 and -1056 tip handling and the dialogType 115/116 branches for the next-time button are left as they are. I should confirm that the new report overload with a map argument produces the same payload as reportEventWithParams did. I should also confirm that resultParams builds the same keys as buildResultParams.

Other parts of this file may touch renamed API too. The siblings switch NetworkChecker.isConnected to isNetworkAvailable and getConfigManager to getSdkConfig. This dialog imports NetworkChecker and SdkConfig2, so any calls to those in the parts I am not editing still need a look. Any other caller of the com.q1.sdk.logic package elsewhere in the project probably needs the same import move.

For testing, a successful compile of the module is the first check. Beyond that, a test should drive the bind button and capture what reaches the reporter: the event name and the ACCOUNT and USERID entries. It should also stub checkBinding to succeed, and then to fail with -1051, -1056 and some other code. It then asserts the reported event names and result parameters, and that the tip and toast behaviour matches what it was before.